The path-lookup helpers in Utils, getNode and getNodeValue, take their starting node as a parameter named `l`. It reads like the digit 1 and says nothing about its role, even in the comment explaining that the first path segment must name it. The parameter should carry a clear name so readers understand the contract, with behaviour left unchanged.

Right now getNode(Node l, String Path) splits Path on "/" and starts walking from `l`. It compares the first segment case-insensitively against `l`'s own node name and returns null on any exception. getNodeValue passes `l` straight through to it. The comment has to say "the first path segment must name l", which is awkward to read and easy to misread as the digit one. Calling the parameter `root` fits what it is, the node the path is anchored to. This is a pure rename. The split, the equalsIgnoreCase check, the null on exception and the "" for no match stay exactly as they are, so callers see no difference because Java callers bind by position.

I am not touching `Path`, even though its capital letter is unusual, because that would widen the rename beyond the confusing one-letter name. Related cleanups elsewhere, such as `sumbols` and the misnamed `attrValue`, follow the same idea of making names say what they mean. No new test is strictly needed, though an existing test of getNode should still pass. It should cover a matching first segment, a mismatched one returning null, and a missing path returning "" from getNodeValue.